When scrolling the sticker grid, a recycled cell can show the wrong sticker. A background load started for an earlier position finishes late and puts its image into the view that now belongs to a different position. A cell whose sticker is not cached yet also keeps showing the previous occupant's image until its own load arrives. Each cell should only ever show its own sticker, or nothing while it is loading. The sticker cache also has to hold up when it is used from both background and UI threads.

Today getView in SGridAdapter reuses the convertView. For any position other than 0 with no entry in mChache, it starts a BitmapWorkerTask on the ImageView. In onPostExecute the task sets the bitmap whenever result is non-null. The inner check repeats the outer one, so nothing stops a task from writing into a view that has since been rebound to another position. The cache is a plain HashMap. Its own comment says doInBackground writes it from worker threads while getView reads it on the UI thread, and a plain HashMap is not built for that.

I'll tag the image view with its position on every bind. In onPostExecute, I'll set the bitmap only if imageView.getTag() equals the task's index. I'd rather not keep a task reference per view to cancel it. Tagging is the smaller change: a stale task can still finish and fill the cache, which is harmless, and it just doesn't draw. When the cache misses, I'll also clear the drawable before starting the load, so the old image isn't left showing. I'll swap the map to ConcurrentHashMap. It rejects null values, and the comment already says values are never null, so that fits. I still need to check that the tag is compared as the same type the task stores in index.

A test should bind a cell to one position and let its load finish. It should then rebind the cell to a position that isn't cached and assert that the drawable is null. Finally it should rebind to the first position and assert that the very same cached bitmap comes back.